The slider's keyboard handler stores its value range in a type called `er`, with fields `a` and `b`. From the code it is unclear which field is the lower bound and which is the upper. This matters for the step size and for the keys that jump to either end. The range type and its fields should have descriptive names that say start and inclusive end, and the handler and its tests should use them.

Right now `KeyboardSliderHandler.valueRange` is typed `er`. The key handling reads `range.a` and `range.b` in three places. The step is `Math.abs(range.b - range.a) / 100`. One jump key calls the listener with `range.a`, and the other calls it with `range.b`. The comment next to those keys also talks about `range.a` and `range.b`. The test fixture builds `new er()` and sets `b` to 50f, and that only makes sense if `b` is the upper bound. I want to rename the type to `FloatRange` and its fields to `start` and `endInclusive`. That matches the Kotlin closed-range convention the handler already seems to follow, since the upper bound is inclusive and gets handed straight to the listener. I am choosing a real rename over adding explanatory comments, because comments would leave every other caller still guessing.

This is a rename only. The step arithmetic, `reversed`, and the clamping through `wx0.w(..., range)` should all behave exactly as they do now. The rename touches the type's own file and every other place that uses `er`, which I still need to track down. The test fixture has to switch to `new FloatRange()` and set `endInclusive = 50f`. The existing tests should pass with no changes to their expected values. The case that matters most is that the two jump keys still emit 0 and 50 for that fixture.